In the article fragment, the checks that decide whether PDF pages can be rendered natively compare the SDK level against bare numbers (21, and "greater than 19" in one place). These magic numbers hide their meaning and make the checks hard to read and easy to get wrong. They should read against the named Android version codes instead, with behaviour unchanged.

For PDF_3 articles, the fragment gates PdfRenderer use on android.os.Build.VERSION.SDK_INT in three places. In the layout setup, below 21 it falls back to a button that opens the PDF file. On teardown, at 21 or above it closes mPdfRenderer if one exists. In the page-loading path, it renders with PdfRenderer when the level is greater than 19. These are all the same intent, "Lollipop or newer", but the literal numbers obscure that. The mix of 21 and "> 19" also makes a reader wonder whether level 20 was meant to be treated specially.

I want the plain constants android.os.Build.VERSION_CODES.LOLLIPOP and KITKAT. LOLLIPOP is 21 and KITKAT is 19, so every comparison keeps its exact bounds. I'm deliberately leaving "> KITKAT" in its current form rather than rewriting it as ">= LOLLIPOP". Level 20 (KITKAT_WATCH) would behave differently under that rewrite, and this is meant to be a pure readability change. Nothing else needs to change. No test should see any difference; at most, a build against the same SDK confirms it compiles.